On the add-car form, the mileage field should accept at most one decimal point. After a mileage that already has a "." (such as 300.2) is typed and the user then goes off to pick the car type and comes back, the field can accept a second "." and produce an invalid mileage. The single-decimal rule must keep holding after that round trip.

In AddCarFragment, the mileage field's character filter is set up when the view is built. That setup always passes EditFilterUtils.onFilterAddSubtract the full set of digits plus '.'. As far as I can tell, only the TextWatcher tightens the allowed set once a point has been typed, and it tracks that with isDian. When the form's view is rebuilt after the car type is picked, the filter is set up again with '.' allowed, whatever isDian already says. So the restored text probably keeps its point while the filter lets a new one through. The fix is to choose the character set from isDian at setup time, digits only when a point is already there. I prefer this to hunting down every path that could rebuild the view. I still need to check that isDian is correct by the time the setup runs when the view is rebuilt.

In AddCarTest, the test types "300.2" into the mileage field before opening the type picker. It then picks a brand and type and checks that the type text comes back. Next it puts the cursor at position 1 and sends a KEYCODE_PERIOD key down. It asserts the text is still "300.2". Putting the cursor mid-text makes sure the test is checking that the whole field refuses a second point, not only at the end.